The "all_filters" click and dismissal events in the search results filter action read the search request id through `searchRequestIdFlow.peek()`. The view model's search request id is being consolidated onto `searchRequestIdFlow.value`. These FEM logs should read the id from that same source so they carry the same request id as the other search result logs.

When the user taps or dismisses "all_filters", SerpFilterAction logs it through viewModel.femLogger with logTargetInteraction or logTargetDismissal. It passes viewModel.searchRequestIdFlow.peek() as the request id, along with a true flag and telneNiaCareJourneyId. Elsewhere, the map card tap, profile button and map marker logging now read viewModel.searchRequestIdFlow.value instead of viewModel.searchRequestId. The view model is converging on .value as the single way to read the current id. Keeping peek() here leaves this file tied to an accessor the rest of the code no longer uses.

I plan to swap peek() for .value at both call sites and leave every other argument as it is. I expect .value to be a plain synchronous read of the current id, the same thing peek() was giving. I still need to confirm that peek() really had no side effect or different nullability before dropping it. A test should check that both the click and the dismissal log receive the flow's current value as the request id.